Screens such as the feedback screen look up their views through R.id_2 instead of the standard R.id resource class. The app needs its view and menu lookups to use the normal generated resource IDs across the affected activities, so these screens resolve their widgets correctly and the project builds cleanly.

Right now ActivityFeedback calls findViewById with R.id_2.message, R.id_2.button1 and R.id_2.toolbar. The name id_2 is unclear. The standard generated class for view IDs is R.id, and the layouts probably declare message, button1 and toolbar under that class. So the lookups are most likely wrong or fail to compile. The same R.id_2 pattern appears in several other activities: ActivityNewGallery, ActivityNewNotification, ActivityNewExamPortion, ActivityViewMarksDaily (including the menu item action_search, both in menu.findItem and in its switch case) and ActivityNotesImage, whose pager adapter also looks up imgDisplay.

The fix is to point every reference at R.id and leave the surrounding logic alone. I'm not adding any aliasing class, because that would just keep the odd naming alive. Switch case labels like case R.id.action_search need compile-time constants, so I still need to check that the generated IDs are final in this module. Other files probably use R.id_2 too, so I'll search the whole project for it. As a check, I'll open each screen and confirm the toolbar, message field and submit button are found without a null pointer.